Exception handling across the scanning, cloud, messaging and loader code reports caught exceptions through a helper with an unclear name, `com.google.b.a.a.a.a.a_2.b`. Nobody reading a catch block can tell what it does. We want every such call to go through the desugar runtime's readable stack-trace printer instead, with no change to what each catch block returns or does afterwards.

In `ScanSubscriber`, three catch blocks hand the exception to `a_2.b(e)`. One is in `addSubscription` around `startScanIfNotStarted()`, one is in the block that returns 0 on success and -1 on failure, and one is in a method that just swallows the error. The Javadoc on `addSubscription` also names `a_2.b` as where a failed scan start goes. The same call appears in many other classes, sometimes imported and sometimes fully qualified. Examples are `StatusScanManager`, `GenericScanManager`, `StatusHandler`, `ThermometerScanManager`, `MessageManager`, `DeviceMappingLoader` and `PrivilegeRepository`. The name says nothing about intent, so every catch site reads as a mystery.

I could switch to plain `e.printStackTrace()` or route through `Logger`. Instead I'm using `ThrowableExtension.printStackTrace`, which probably keeps the same reporting path, so nothing downstream changes. It's a one-for-one swap of the import and the call, and the Javadoc gets updated to match. The control flow has to stay the same: `addSubscription` still returns the new entry after a failed start, and the other path still returns -1. I still need to check that the desugar runtime is on the compile classpath for every module that uses it. A build across all modules is the main check. A small test that makes `startScanIfNotStarted` throw should confirm that `addSubscription` still returns the new subscriber and that the failing path still yields -1.